When the orders manager list fails to load, the screen misbehaves. If the device is online but the request fails, it is sent again at once, and the network-error toast probably repeats for as long as the server keeps failing. If the device is offline, the no-network retry view flashes and disappears, leaving an empty list. A failed load should be reported once. Offline, the retry view should stay on screen.

Today the onError callback always calls initDatas. By its own comment, initDatas shows the no-network view when offline and otherwise sends the same request again. So an online failure such as a server error or timeout triggers another request, and that one probably fails and toasts again, in a loop. Offline has a different bug. onFinished runs after onError and unconditionally clears frameLayout and makes swipeRefreshLayout visible, which wipes out the retry view that onError just added.

I will make both callbacks check NetWorkUtils.isNetworkAvailable. In onError, initDatas is called only when offline. Online, the toast is the end of it, and the user retries by pulling to refresh or reopening the screen. In onFinished, the dialog is closed and refreshing is stopped in every case, but frameLayout is cleared and the list shown only when online. I considered a flag set in onError, but the network check matches how initDatas already decides. A test should go offline, trigger a reload, and assert a single network-error toast with the retry view still present.